The app picker dialog's pager adapter is cluttered with casts it does not need. In several places the container is cast to ViewPager before adding or removing pages, and the page object is cast to FrameLayout before comparison. Local names like `sf` and `cseq` are unclear. Tidy this up so the code reads plainly and lint warnings go away, with no change in behaviour.

The pager adapter's instantiateItem and destroyItem receive a ViewGroup container and cast it to ViewPager only to call addView and removeView. Those methods are declared on ViewGroup, so the cast adds nothing and would throw if the adapter were ever hosted elsewhere. isViewFromObject casts the Object to FrameLayout just to compare references with ==. That cast is also pointless, and it would throw ClassCastException rather than return false for a non-FrameLayout object. Dropping these casts keeps the same reference equality and the same add and remove calls. The factory method's `sf` becomes `fragment`, which is clearer.

The same AppSelectFragment pattern appears in at least one other file. I am applying the same cleanup there, including renaming `cseq` to `label` in the label-loading loop, while keeping the null-to-empty-string handling unchanged. Another project file may probably hold the same casts and still needs a look. No behaviour changes, so a test only has to confirm that pages still attach and detach when swiping, and that isViewFromObject still matches each page's root view.